The compiled GraphQL selections for the login configuration and country list use two scalar type references whose names have nothing to do with what they stand for. One is used for text fields like siteKey, flowKey, validationPattern and code. The other is used for the supportsSignup flag. Anyone reading or changing these selections has to work out from context which one means string and which means boolean, and mistakes are easy. Each scalar should be named after the standard GraphQL String or Boolean scalar it represents, consistently across every selection file, with no change in behaviour.

Right now, in the login selections object, every text-valued field is built with `flushPriorityEvent.type`. That covers the recaptcha siteKey, the validationPattern on both the userLoginId rules and the password rules, the various `value` selections, flowKey, phoneCodePrefix and the country code. The one boolean, supportsSignup, is built with `dumpExlusiveSessions.type`. Integers already use `GraphQLInt`, so the file mixes one clearly named scalar with two names that say nothing about their meaning. It is unclear why those two carry such names. What matters is that a reader cannot tell from the identifier that one is a string and the other a boolean.

The same two identifiers appear in many other selection objects: achievement state, report-player moderation, page info, profiles, the consent fragments and the current platform game selections. So this is a naming problem across the whole GraphQL data layer, not something local to login. The fix I want is to refer to these scalars as `GraphQLString` and `GraphQLBoolean`, which matches the existing `GraphQLInt` convention. In the profile selections, `ID` should likewise become `GraphQLID`. I could add local aliases in each file or a comment next to each use, but that leaves the confusing names as the real ones and doubles what a reader has to track. A consistent rename of every reference is the cleaner option.

In this file the work is mechanical, but I want to keep everything else exactly as it is. Nullability must not move. siteKey, flowKey and code stay `.notNull()`. validationPattern, phoneCodePrefix, the `value` fields and supportsSignup stay nullable. The markdown `value` selection keeps its `LocalizedFormattedString.format` argument with "MARKDOWN". The object types (AcquisitionRecaptchaConfiguration, AcquisitionTextInputConfiguration, AcquisitionActionConfiguration, LocalizedFormattedString, LocalizedString) and their nested selections stay untouched. Only the two imports and the type references change. The new imports sit where the old ones were, after `LocalizedString`.

Beyond this file, every other selection file that imports the old identifiers needs the same treatment, or it will no longer compile once the declarations are renamed. Where those scalar types are declared also needs a look, and so does anything else that references them. That probably includes adapters or operation classes outside the selection packages, and any custom scalar mappings. A project-wide search for both old names, and for the bare `ID` type import, should turn up every spot. I also need to check that `GraphQLString`, `GraphQLBoolean` and `GraphQLID` don't clash with anything already in the type package.

One subtlety: the rename should be purely at the Kotlin level. The schema-facing type name carried by each scalar's type object should presumably stay "String", "Boolean" and "ID". Any normalized cache key or response parsing that depends on those names should then behave exactly as before. I need to confirm this in the declarations rather than assume it.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a small test over the login selections would help. It should walk the compiled fields and assert that siteKey, flowKey and code resolve to a non-null string scalar, supportsSignup to a nullable boolean, and minLength/maxLength to nullable ints. That pins both the scalar mapping and the nullability, so a later edit cannot swap them without notice. Running the existing login-configuration and country-list query tests against recorded responses should show identical parsed results.